The stub-server tests each carry their own copy of the "send one request and pump the main looper until the answer arrives" loop. Each also builds RequestParamsX by hand, one put at a time. The comments-and-likes test and the password-login test have drifted: they report failures differently, and the like helper hides a delete behind a boolean. A configuration test is about to need the same GET path. I want one shared way to make a GET, POST or DELETE against the stub server exactly as the app does. The tests should then read as short statements of what they check.

Right now the comments-and-likes test has a private generic `call` method. It hands a `LoadNetworkBack` to a lambda that fires the request, then idles the main looper in a loop, yielding, for up to 10 000 ms until an outcome lands. A failure or a non-JSON answer becomes an `AssertionError` that is rethrown, and a missing answer fails with "no answer within 10 s". The password-login test has its own `post` that does nearly the same thing, but it stores strings for failures and then asserts that the outcome is the very receiver it passed in. That is two copies of delicate looper code with different error behaviour. A third test for the configuration endpoint would make three.

My plan is to move the comments test's version, which has the clearer error handling, into a package-private final class in the same package. It gets three entry points, `get`, `post` and `delete`. Each creates a new `HTTPClient` and calls `getNetData`, `postData` or `deleteData` with the caller's receiver, which mirrors how the app sends requests. Keeping the callback-plus-looper approach rather than calling the server some other way matters: these tests are meant to exercise the app's own client and parsing into its receivers.

I also want a varargs `params(...)` that takes key/value pairs. It stores each value via `String.valueOf`, so callers can write `"type", 1` instead of `"type", "1"`. One subtle point: the old `like` put `type` as the integer 1, while every other call used the string. With the helper everything goes in as a string. That should make no difference to what reaches the server, but I should check that RequestParamsX does not encode an int differently. The loop runs while `i + 1 < keyValues.length`, so an odd trailing key is silently dropped. That is acceptable in test code, but worth knowing.

In the comments test, `comments` and `postComment` collapse to one call each. `likeState` becomes `liked`, which returns the `isSupport` int directly so the assertions compare plain numbers. The `cancel` flag on `like` goes away. `like` now only posts, and the one place that takes a like back calls the delete entry point inline, so the test states the verb it uses. In the login test, `login` and `member` use the shared post. I add a small `token(...)` accessor that digs `data.meta.token` out of the login answer, so `member` is fed from the login result rather than from a local variable.

The `@Before` in both tests currently calls `StubServer.startOnce()` before `reset()`. I intend to drop the start call and rely on `reset()` alone. That is only correct if reset (or some runner hook) now brings the server up when it is not running, so I need to confirm that in StubServer before I commit to it. Otherwise every test would fail on connection.

The tests should keep pinning down the same behaviour. A fresh article has no like for a member. The first like succeeds and a second one by the same member is refused. A like by another member brings `supportCount` to 2, and the delete takes the first member's like back to 0. Comments keep their expected totals. Login returns meta with the user id and no password, and the member lookup with the returned token yields the nickname. The new configuration test reuses the shared GET with an empty RequestParamsX, which is the clearest sign the helper is general enough.